The response-parsing method for the show list is hard to read because its locals have cryptic names. The parsed JSON is called `jo`, the status string is `tag`, and each show session and its movie info are `s` and `m`. Sibling request classes have the same problem. Anyone reading or debugging `parseResponse` has to keep working out what each letter means. I want these locals renamed to say what they hold, in the same style across the request parsers. Parsing behaviour, results and error handling must stay exactly the same.

Today `parseResponse` builds a `JSONObject` called `jo` and reads "status" into a string called `tag`. If the status is "0", it stores "msg" in `errorMessage` and returns false. Any other status counts as success. If "data" is present, each entry becomes a `ShowSession s` plus a `MovieInfo m` built from the nested "movieInfo" string, and both go into the static `ShowListRequest.sessions` and `ShowListRequest.movies` lists. The logic is fine. The names make it harder to follow than it needs to be, especially `tag`, which actually holds a status value.

I'm renaming locals only. `jo` becomes `jsonObject`, `tag` becomes `status`, `s` becomes `session` and `m` becomes `movie`. The inner `show` and `movieObj` already say what they are, so they stay. I considered a bigger cleanup, such as reading "start" once instead of three times, or pulling the per-show mapping into a helper. Either would mix a behavioural edit into what should be a reviewable rename, so I'm leaving that for separate work. Some field reads also look questionable. `setDirector` is fed the "language" key, and the `substring(11, length-3)` on "start" can throw outside the `JSONException` catch. Both deserve their own look rather than being folded in here.

The sibling parsers get the same vocabulary so the codebase reads consistently. `MoviePlayListRequest` goes from `s` to `status`, `jsonObject2` to `dayObject`, `jsonArray2` to `movieArray` and `jsonObject3` to `movieObject`. `CardOrderListRequest` and `CardRechargeListRequest` rename `jb` to `jsonObject`, the boolean `tag` to `isError`, and the per-row `o` or `r` to `record`. In the card order parser, `record.status` is a field on `OrderRecord` and does not clash with anything, because that method never had a local named `status`.

The main risk in a rename like this is shadowing or capture. I need to check that `NetworkRequest` has no field named `session`, `status` or `movie` that a new local would silently hide. That probably isn't a problem, but it still needs a look. `movie` must also stay distinct from the static `movies` list, which it does because the add call is qualified with `ShowListRequest.`. Every use of the old names has to be caught. A missed `s.` would either fail to compile or, worse, bind to some other `s` in scope. The log strings and the order of the getter calls stay identical, so the exceptions thrown on malformed input stay the same.

A test should pin down that behaviour is unchanged. A status "0" fixture should return false and set `errorMessage` to the "msg" value. A status "1" fixture with a two-item "data" array should return true and append two sessions and two movies whose fields match the input. A success status without "data" should return true and add nothing. The same kind of before-and-after fixture checks apply to the other renamed parsers.